The "run a few tests and the ads are removed" promotion never moves. Finishing a manual speed test, whether from the start button or the retest button, does not count toward it, so the tests-left count stays the same and the promotion never ends. Each successful manual test should count down, and the last one should end the promotion.

The method in SpeedTestAPI that runs a whole test, stores it and then bumps "SuccessfulTests" in the "Statistics" preferences is where every successful test finishes. The promotion lives in PromotionTest, which already knows whether it is active, but nothing in this path tells it that a test completed. I want to call its counting method, addTest, right after the statistics increment and before the "HistoryUpdate" broadcast. That way only stored, successful tests count; a failed test returns null earlier and is not counted. I also want to guard the call with the existing report flag, so scheduled or background tests don't count toward a promotion meant for manual runs. I'll update the method's doc comment to mention this.

A Robolectric test should pin this down. With the stub's general settings turning the promotion on, it runs three manual tests through the UI, first with the start button and then twice with retest. After each of the first two it checks the dialog text: 2 tests left, then 1. After the third it checks that the promotion is no longer active. StubHooks.putGeneral needs to accept several key/value pairs for that setup.